The route list does not show routes that belong to contests. There is no way to tell a contest route from an ordinary graded route. In a gym's route list, a contest route should be marked as a contest and offer a Bonus attempt instead of Failed. A graded route keeps its grade, points and TrackCoins. The world test data for Limestone gym should include such a route so the behaviour is covered.

WorldJobsTest loads gym 1's sectors through GetSectorListByGymIdUseCase. It checks that the summary sector holds r101 to r106, that sector 11 with the "roof" filter holds only r103, and that GetRouteUseCase returns r102 as "Crimp Line", 6a+. I am adding a contest route, r107 ("Open Final"), to the Lead wall sector of the shared test world. The summary sector for gym 1 must then include it, so the expected set grows to r101–r107. Sector 11 with "roof" should still give only r103, and r102's details should stay the same. A contest route is a new kind of route in a sector, not a separate listing, so the data probably belongs in the existing world fixture rather than a new one.

Other tests built on the same world need matching updates. GymRoutesActivityTest should wait for 7 rows and list "Open Final" after "Pillar". It should also check the graded versus contest row rendering. A contest row shows the "Contest" marker, "+X points", a "+X" TrackCoins value and a visible bonus_attempt. A graded row shows its level and real points and offers failed_attempt.